Several getters in JSQLCallableStatement store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that adds clutter. The getters should return their values directly, and their behaviour must stay exactly the same.

In getBytes, getTimestamp and getBigDecimal, the code casts the result of getColumnObject(resolveOutputIndex(i), ...) into a local variable (bytes, ts, bigDecimal) and then returns that variable at once. In getDate, a Date is built from x.getTime() into a local and returned inside the null check. None of these locals is used again, so they add nothing. I will return the cast or constructed expression directly. The same cleanup is being done in DataTypes and EscapeProcessor, so the style stays consistent.

The casts and the Types constants (BINARY, TIMESTAMP, DECIMAL) stay as they are. getDate keeps its null branch. A null column value still comes back as null, and a wrong type still raises the same ClassCastException at the same point. This is pure refactoring, so a test only needs to confirm that the existing callable-statement getters return identical values, including nulls.